In the Paytm payment page activity, the local variable that holds the `PaytmOrder` is named `transactionManager`. It sits right beside a real `TransactionManager` instance, which makes the payment setup confusing to read. It should be named for what it holds, and behaviour must not change.

The activity builds a callback URL from the order id. It then creates a `PaytmOrder` from orderId, mid, txnToken, amount and callBackUrl and stores it in a local called `transactionManager`. On the next statement it creates a `TransactionManager` named `serviceWrapper` and passes that order into it along with a `PaytmPaymentTransactionCallback`. A reader skimming the code would reasonably assume the first variable is a `TransactionManager`, which it is not. I'm renaming the order local to `paytmOrder` so it matches its type.

The variable is method-local. Apart from its declaration it is used only in the `TransactionManager` constructor call, so the rename touches just those two spots and nothing outside this method needs changing. I'm leaving `serviceWrapper` as it is to keep this change minimal, even though its name is also somewhat loose. This is a pure rename with no behavioural effect, so no new test is needed. The build compiling would confirm that no stale reference remains.